In the card transactions screen, the scroll-to-load-more logic and the method that fetches transactions use single-letter variables, i and j, for the page number and remainder. That makes the paging math hard to follow and easy to get wrong on later edits. The names should say what they hold, and behaviour must not change.

When the list is scrolled near its end, the scroll listener works out the next page from the size of User.getInstance().cardTransactions. It divides by 10 and adds one if there is a remainder, so 20 items give 2 and 25 give 3, as the comment says. If ilastBlock is nonzero it calls getTransactions with that value. Otherwise it shows the no_more_data toast. The value is held in i and the remainder in j. getTransactions also takes a parameter named i and passes it straight to AccountsService.getCardTransactions with the card's account number. None of these names say what they hold, so a reader has to rebuild the rounding-up logic in their head.

I'm only renaming: i becomes nextPage, j becomes remainder, and the getTransactions parameter becomes page. I'm not refactoring the arithmetic into a ceiling helper, because I want the behaviour to stay exactly as it is. getTransactions keeps its signature apart from the parameter name, so any other callers are unaffected. A quick check should confirm that list sizes of 20 and 25 still request pages 2 and 3.